Several data-loading paths misbehave. The featured-topic tile in the star-selection list is meant to sit in fourth place, but short lists get an item they can't hold. Several parsers crash while only logging when the server's list parses to null. Some video-list failures never reach the listener, so screens wait forever. Search ignores the requested page, so paging repeats the first results. The search-recommendation loader sometimes delivers results twice. I want each of these to behave as expected: no crashes, exactly one outcome per request, and paging that works.

In DataSourceUtil, the star-selection parser takes the `Play` object from `NewStarSelectBean` and turns it into an extra `StarSelectBean` whenever `play` is non-null. It checks nothing about `list`. The tile is meant to sit in fourth position, and that position does not exist when `list` is null or has fewer than three entries. Inserting there probably throws. My plan is to keep the tile only when `list` is non-null and `list.size() >= 3`, and to drop it otherwise, with a short comment giving the rule. I prefer this to moving the tile to the end of a short list because fourth place looks deliberate, and an empty or tiny list doesn't need a featured entry.

Across the video and rank parsers there are debug lines of the form `LogUtil.e("------json is:"+list.size())`. Gson returns null when the payload is empty or `null`. That null crashes the log line before the code reaches the existing `list!=null` guard, or before it reaches `onComplete` in the rank parsers. I will log `0` for a null list instead. The rank parsers still pass the null list through to `onComplete`, which matches what they already do. The same log pattern appears in `CategoryOrTagListCallback` and `StrategyListCallback`, so those need the same edit. A project-wide search for `list.size()` inside log calls is worth doing.

In the video-list request's error callback, there is a nested branch that falls back to `parseVideoList` with stored JSON. That inner `if` has no `else`, so when its condition fails nothing happens and `linstener` is never told. The outer `else` already calls `onException(e)`. I will mirror that on the inner branch so that every path reports exactly once.

The search method receives `page` but only sends `keywords` and `author_nj`. I will add `page` to the params when it is non-zero and leave it out for 0. That way the first-page request stays as it is today and the server's default applies.

In the recommendation loader, the first branch answers the listener from stored data. It calls `onRecommendSearchResult(null)` or `recommendsearchlist`. The block then closes, and the network request to SearchRecommand runs regardless, so the listener can be called twice. I will wrap the request in an `else` so that only one source answers.

Tests should cover:
- a star-select response with two items and a `play` object produces no topic tile and no exception;
- a response with three or more items gets the tile at the fourth position;
- null `data` or `list` fields no longer throw;
- an error with no stored fallback reaches `onException`;
- a page-2 search sends `page`;
- the recommendation listener fires once per call on each path.